The captcha web controller builds its fetch_hcaptcha login-SDK analytics event with a session-JSON helper that lives in a special-effects utility class. That is an odd and misleading dependency for login and captcha code. The helper should come from a general JSON support location with a clear name, so the controller no longer depends on unrelated effects code. The events it emits must stay exactly as they are.

Right now CaptchaWebController imports app.support.SpecialEffectsUtils only for buildSessionJson. It calls that helper in two places. The first is the error path, which passes login_sdk_request_type, 0, fetch_hcaptcha and is_success and then puts the nullable error code. The second is the success path for ordinal 0 of the cb.l_2 response, which passes 1 and then puts login_sdk_request_error_code as null. Per the existing comment, org.json drops the key when the value is null. The helper has nothing to do with special effects, so I'm giving it a home in the support package next to WebPageHost, as JsonHelpers.sessionEvent. I'm not inlining the JSON construction at each call site, because other callers probably share the helper and copies would drift apart.

The arguments and the follow-up puts stay as they are, so the event payloads should come out identical, including the removed error-code key on success. Other callers of SpecialEffectsUtils.buildSessionJson need a look and should probably move to the new helper too. A test should check that sessionEvent produces the same keys and values as the old helper for both the 0 and 1 cases, and that a later null put still removes the key.